Subtitles on the HBO detail screen are looked up only by the title's TMDB id. Every episode and part of a series therefore gets the same subtitle, which is wrong. The player should get a subtitle key that tells movies apart from specific episodes and parts.

Today both launch paths in VodInfoHboActivity put the bare tmdb_id into the bundle as "subtitlePath" before starting NewPlayerActivity. In the first branch, the film's first group link is played as a single item. In the second branch a specific link is played, chosen by PlaybackIndex.episode and PlaybackIndex.part. Because both pass the same key, the player cannot tell one episode from another. For a series, whatever subtitle goes with that id is reused for every episode.

I'll make the key carry the position. It becomes tmdb_id followed by a dash, the episode number, another dash and the part number. PlaybackIndex is zero-based, so I add one to each. The single-item path uses "0-0", which cannot clash with a real episode key since those start at 1. The subtitle lookup on the player side or server side probably needs to expect this format, so that still needs a look. A test should check the exact strings for the movie path and for an episode/part pair.